The vector helper that returns a cross product is named scalarproduct. That is misleading, because a scalar (dot) product returns a number, not a vector. Plane construction and the rotation-sign check in the deck controls both read wrongly as a result. The method should be named for what it computes, and its callers should read accordingly. Behaviour must stay exactly the same.

In vector3d, scalarproduct builds a new vector from the component formula mY*z.mZ − mZ*z.mY and so on. That is the cross product, and its doc comment even says so. The name is the only thing wrong. In plane, the normal comes from mXAxis.scalarproduct(mYAxis). In deckcontrols, the z sign of l1.scalarproduct(l2) decides clockwise versus anticlockwise. Both call sites look like they want a dot product when they don't. I'll rename the method to crossproduct instead of keeping scalarproduct as a deprecated alias. A leftover alias would keep the confusion alive, and the compiler will flag every caller I miss. I still need to search the project for other callers.

While I'm in plane, I'll return ln / lf directly rather than through a temporary. Nothing changes there: the NaN normal for collinear points and the ambiguity of t = -1 both stay as they are. A test should pin down that crossproduct of the x and y unit vectors gives +z. A second test should check that the sign of the z component decides the rotation direction.